In the edit mode's mouse handling, the method run on a press and drag over empty canvas is named as if it scrolled or selected. It actually clears a non-empty selection or creates a node. The misleading name confuses anyone reading or extending the empty-canvas behaviour, so it should be renamed to match.

When the hit state is STATE_NONE, both the drag path and the release path call scrollOrSelect(realizedGraph, x, y, doSelect). The release path passes false and the drag path passes true. The method's own comment says work happens only on the drag call, not on release. A press on empty canvas first clears a non-empty selection, and a node is created only when the selection was already empty. Nothing there scrolls, so the name points readers the wrong way.

I'll rename it to clearSelectionOrCreateNode and keep the signature, the protected visibility and the body exactly as they are. Only the two STATE_NONE call sites in this file need updating. The method is protected, so a subclass elsewhere may override or call scrollOrSelect, and that needs a check before renaming. There is no behaviour change to test. Compiling, plus any existing tests that create a node on empty canvas, should be enough to confirm it.